When the confirmation dialog appears for an ad in APIAD, the buttons do the wrong thing. Pressing confirm runs the cancel behaviour, and pressing cancel runs the confirm behaviour. Each button should run its own action, so that a user's choice is honoured.

In APIAD, the ad shows a dialog through APDialogActivity.showDialog with confirmText and an anonymous DialogCallback. The callback has two overrides, onConfirm and onCancel. Each body logs through LogUtils with StringDecoder-built strings and then does its own work. Judging by the symptom, the method names are attached to the wrong bodies: what should run on confirm sits under onConfirm's counterpart, and the reverse. The smallest fix is to swap the two method names and leave both bodies as they are. I prefer that to moving the bodies around or flipping the buttons inside APDialogActivity, because other callers of that dialog probably rely on its current mapping.

The logging calls and everything else in each body stay unchanged. Only the method each body belongs to changes. A test should show the dialog, trigger confirm, and check that the confirm path runs (and not the cancel path), then do the same check for cancel.